The video page presenter interface still uses timer names (start, pause, resume and stop a timer) for methods that actually report a video, like it, count a play and send a flower. Every caller and reader is misled about what each call does. The methods should be named for the actions they perform, with behaviour left exactly as it is.

Right now RewardPresenterImpl implements ITimePresenter with four misnamed methods. startTimer sends a report, guarded by canReport, and shows a toast when a report was already made. pauseTimer just calls ApiClient.like. resumeTimer builds an MD5 key from a salt and the id, and failures are only logged. stopTimer posts a flower with prid, key and token. The interface also calls each parameter "time" when it is a prid. VideoPageActivity calls resumeTimer when a video first shows and on each swipe, and stopTimer from its giveFlower click. This is why the names mislead. I'm renaming them to report, like, addPlayCount and giveFlower, and fixing the parameter names and the interface doc. I'm not adding new wrapper methods, because that would leave two names for each action. Method bodies stay untouched.

Every call site has to move with the names. The activity calls need updating, and any other implementer or caller of ITimePresenter probably needs a look. The activity comment that still talks about timing starting and stopping for a prid also needs a look. Inside the presenter, the comment that points back to resumeTimer should name addPlayCount, and the comment on like that describes pauseTimer can go. Since behaviour doesn't change, a test should pin down the mapping. like(id) should reach ApiClient.like with that id. report should respect canReport. addPlayCount should fire on first show and on each swipe. giveFlower should send prid, key and token.